The OSS callback interface spells its failure method "onFailuer", and every caller and implementer has to repeat that misspelling. It reads like a mistake, trips up anyone writing a new callback (who naturally types the correct spelling and gets a compile error about an unimplemented member), and makes the code harder to search. The failure callback should be spelled correctly as onFailure across the interface, the service that invokes it, and the tasks that implement it. The arguments and behaviour stay exactly as they are.

OssService reports errors through OssCallBack.onFailuer in several places. The async path passes the service exception's status code, or 999 when there is none, together with the client and service exception messages. The download path reports 999 when formatSpace2M(contentLength) is at least getFreeDisk(), and also 999 for caught ClientException, IOException or ServiceException. The sync upload reports the status code when it is not 200, and 999 for ClientException or ServiceException. The logic is sound. Only the name is wrong, and because it sits on a Kotlin interface, every implementer inherits the typo.

I'm renaming the member outright instead of adding a correctly spelled method next to the old one and deprecating the old one. A second abstract method would force every implementer to override both. A default that forwards from one to the other adds indirection for a single-module app. Since the interface and its implementers are in this project, a clean rename is simplest. The signature stays (Int, String), so only call sites and overrides need to change: the five calls in OssService, the override in OssUploadTask, and a comment in the upload path that names the method. I still need to search the whole project for any other OssCallBack implementations or references to onFailuer. A missed override would no longer compile against the renamed interface.

The rename must not change what gets passed: 999 for SDK exceptions and for the free-space check, and the raw status code for a non-200 upload result. The message strings stay the same too. A test should use a fake OssCallBack and check that onFailure receives the expected code and message for a non-200 upload and for a thrown exception. Compiling the project is the main check that nothing still refers to the old name.